BaseWXEntryActivity's onReq and onResp each call req.getType() or resp.getType() as a bare statement and discard the result. These calls do nothing and confuse readers and lint. The wanted outcome is the same callback behaviour without those leftover calls, as part of a wider tidy-up of redundant code.

In onReq, the handler logs the request, calls req.getType() without using the value, and then calls finish(). In onResp, it reads errCode, calls resp.getType() as a bare statement, and then calls resp.getType() again in the check against ConstantsAPI.COMMAND_SENDAUTH. The bare calls are leftovers that serve no purpose. The fix is to delete both statements. I will keep the type check as it is and not cache the type in a local, because it is used once and this matches the inlining being done elsewhere, such as the pass constant in AuthCallBack and the purchase temporaries in ReportManager.

I assume getType is a plain getter with no side effects. That is worth a quick look in the SDK before I rely on it, since the deletion is only behaviour-neutral if that holds. The logging, the finish() in onReq, and the SendAuth branch keep their current logic. A test should check that a SendAuth response still reaches the code/errCode branch and that onReq still finishes the activity.